Authentication in the ASM authenticate handler fails with a NullPointerException when the request carries no additional info context. Such requests should authenticate normally and simply skip the job-type-specific handling, so callers that omit this context stop breaking.

After filling mAddInfo, the handler logs m_additionalInfoContext.getJobType(). It then checks whether the job type equals one of two resolved strings and whether the AAID is a private-cert authenticator. Both steps dereference m_additionalInfoContext without checking it. The block just above reads getOnScreen() from the same object and is probably guarded already, but I still need to confirm that. When the context is null, the log line throws before any authenticator logic runs. I'm not sure why the resolvers are called with empty strings, so I'll leave them as they are.

I'll keep the fix local rather than return early or substitute a default context. An early return would skip the rest of the authentication path, and a default object might wrongly match a job type. In the log, a ternary just prints null. In the condition, the null check comes first so it short-circuits before the equals calls and before isPrivateCertAuthnr. If getJobType() returns null, equals(null) is already false. Other handlers probably share this pattern and need a look.

A test should show that a null context completes without an exception and skips the private-cert branch. It should also show that a matching job type with a private-cert AAID still enters that branch.